On the answer-list screen, the topic image and each answer image are decoded straight from asset streams that are never closed. Every time the screen loads, these streams leak. On screens with many answers they can pile up and exhaust resources. Each stream should be closed once its bitmap is decoded. Behaviour when an asset is missing should stay as it is.

Right now both the topic image and the per-answer images pass getAssets().open(...) directly into BitmapFactory.decodeStream. Nothing ever holds a reference to the returned InputStream, so nothing can close it. The answer loop does this in its else branch for entries in gTopicAnswerList, so every screen load leaks a stream per image-bearing answer. I keep a reference to each stream and close it in a finally block around the decode. That way it is released even if decoding throws.

I'd prefer try-with-resources, but that probably depends on the project's Java level and minimum API on Android. An explicit try/finally works everywhere. The outer catch of IOException already exists and still swallows failures from open. It now also swallows failures from close. When open fails, bitmap stays null, and the image view gets cleared exactly as before. So the missing-asset edge case behaves the same. The only extra import needed is InputStream. A test should load a topic with several image answers and one missing asset, then check that images still display, that the missing one is blank, and that no streams are left open.